When a stored playback setting has an empty data list or an empty preference list, reading the audio or video streaming quality in PlayableViewModel crashes with IndexOutOfBoundsException. An empty list should act like a null one: the quality check is skipped and eventModel keeps its current audioQuality or videoQuality instead of the app failing.

PlayableViewModel reads MUSICPLAYBACK_SETTING and VIDEOPLAYBACK_SETTING and walks data?.data?.get(0)?.preference?.get(0)?.streaming_quality. The safe calls only cover null lists and null elements. If either list exists but is empty, get(0) throws IndexOutOfBoundsException. The comment above the audio check says that a null streaming_quality anywhere along that chain leaves audioQuality unchanged, but an empty list crashes. The fix is to use getOrNull(0) at both indexes in the outer null check of each block. An empty list then yields null and the block is skipped, the same as a null entry. Inside the block the get(0) calls can stay, because the outer check already proves both lists have an element.

I am making the same change in ContentEventTracker and CallbackRouter, which use the same chain, and updating their comments. A test should store a setting with an empty data list and another with an empty preference list, then check that nothing throws and that both quality values stay unchanged.